When a second application calls LoginManager.init in the same process, as Robolectric tests do with a fresh application per test, LoginManager.getInstance() still returns the instance built for the previous application. Each init should start from a fresh instance tied to the new application and config, so tests don't leak state into each other.

Today the companion holds sInstance through `by lazy`, so the first getInstance() builds a LoginManager once and that object lives as long as the class. init overwrites mAppContext and re-runs LoginManagerConfigManager.init, but it cannot reset a lazy delegate. So a second init, for a new application, leaves the earlier LoginManager in place, along with whatever it set up from the earlier context. A lazy value can't be cleared, so I am changing it to a nullable var. getInstance builds the instance on demand, and init sets it back to null. Both are @Synchronized on the companion. That keeps the single construction on concurrent first access that lazy gave us, and it stops a reset in init from racing a build in getInstance.

IssueDataManager and FileManager get the same treatment, so the pattern is consistent across them. IssueDataManager also unregisters its old instance from download notifications. For LoginManager I should check whether the old instance registered any listeners or receivers that need releasing before it is dropped. A test should call init twice with different applications and assert that getInstance() returns a different object after the second init. Tests that start the app repeatedly should then run cleanly.